The meeting recorder has no test for what happens when the screen rotates mid-recording. A user picks a scheduled meeting from the calendar dialog, the recorder loads its attendees, and recording starts. If the device then rotates, the activity is recreated, and the user stops the recording from the new instance. The upload dialog should still be pre-filled with the meeting's name, and the uploaded record should still carry the attendees. Without a test, a regression that loses the picked meeting across recreation could ship unnoticed. Add coverage that pins this flow down.

The test helper openRecorder drives the calls tab's toolbar menu, takes the next started intent, and builds MeetingRecorderActivity with Robolectric's buildActivity(...).setup(). It then calls .get() and returns only the activity, discarding the controller. The existing upload test therefore exercises one activity instance from start to finish. A configuration change can't be simulated, because recreate() lives on the ActivityController and that is already gone.

So the first step is to keep the controller. I'll split the helper so that openRecorderController returns the ActivityController<MeetingRecorderActivity>. openRecorder becomes a thin wrapper that calls .get() on it, which leaves every existing caller untouched. The other route would be to recreate the activity by hand, rebuilding from the same intent and copying a saved-instance bundle. That bypasses the framework's own recreate path and could hide exactly the bug I want to catch, so I'd rather use controller.recreate(). This needs an import of org.robolectric.android.controller.ActivityController.

The new test mirrors the existing upload flow up to the point where recording starts. It grants RECORD_AUDIO and READ_CALENDAR, captures the pick intent via getNextStartedActivityForResult, and builds ScheduledMeetingsDialog from it. It clicks the record button on the first row of recycler_view_upcoming_meetings and feeds the dialog's result code and intent back through receiveResult. It then waits until the participants adapter holds 3 items, so the attendee load has finished before I tap record. The wait matters: if I tap too early, the test could pass or fail depending on timing rather than on state preservation.

After controller.recreate() I take the new instance from controller.get(). The recording output file comes from the MeetingRecorder singleton's getOutputFile(), and I write 4096 bytes to it so the stop path sees a non-empty file. A second tapRecord on the new instance should stop recording and show the upload dialog. Whether the recorder singleton survives recreation while the activity's picked-meeting state does not is probably the crux, so I need to check how the activity restores its selected meeting. If it doesn't save it, I'll have to fix production code as well.

The assertions should pin two things. First, edit_text_upload_recording_name reads "Globex pricing call". Second, after confirming the dialog and forcing the "meeting_recording" work's constraints through WorkManagerTestInitHelper's test driver, the "meeting-upload" record on the stub server contains both the meeting name and pat@globex.example. I'll leave the byte-count check to the existing test, since this one is about surviving rotation.